The same editor callbacks go by different names in different classes. The edit-event listener method is onChange, onEvent, onEditOperation and so on. The trim callback, the playhead-seek callback and others also vary from stage to stage. This makes the listener and stage contracts hard to follow and easy to implement wrongly. Each callback should have one consistent name everywhere, including in SpeedStage.

In SpeedStage the clip listener overrides onChange(EditOperation). That listener recomputes the total duration and forwards the event to the normal and curve speed boards. The stage overrides onKeyFrameMove(clip, left, right), which tracks a "normal"/"clip" keyframe move and defers to the controller's addKeyFrame. It also overrides onPlayerSeek, which calls super and then refreshes key frame state with (true, false). Other stages implement the same callbacks under their own names, such as onClipMoved, onClipDragged, canMoveClip, onTimelineSeek and onSeek. The cause is that the interfaces and base stage have no single naming.

I am unifying on three names: onEditEvent for ClipEvent and EditEventListener, onTrimRange for the range callback, and onPlayheadChanged for seeks. In SpeedStage I only rename the methods. The bodies stay unchanged apart from the renamed super call, so the behaviour is the same. Every implementor and every caller of the interface methods and of the base-class seek hook has to be renamed together. A missed override would silently stop overriding, so each one should keep @Override. Other code that calls the old names still needs a look. A test should check that a seek on SpeedStage still triggers refreshKeyFrameState(true, false). It should also check that an edit event still reaches the speed boards.